When the geolocation service is destroyed, the processing thread it starts in onCreate keeps running, so GPS tracking work can outlive the service. The thread should stop when the service is torn down, so no orphaned background work or resources remain.

Right now GeoLocationService creates and starts its GeoLocationServiceProcessing thread (oGeoPr) in onCreate, and refreshSettings wakes it with a message. But onDestroy only writes a log entry through RegistraLogReceiver.gravarLogProvedor with "I" and "Rastreio GPS", and never tells the thread to stop. Once the service is destroyed, the thread and whatever it holds, probably a looper and location listeners, stay alive. I'll make onDestroy call oGeoPr.quit() first, before the log entry. The processing class probably needs a quit method that ends its loop and releases what it registered; that still needs a look or an implementation. Interrupting the thread from the outside would skip that cleanup, so I prefer a method the thread owns.

I also need to check that quit copes with a thread that never got its handler ready, or that is already stopped. I'll update the class comment to say the thread ends in onDestroy. A test should destroy the service and then confirm the thread has ended and a later refreshSettings message does nothing.